The translation helper in com.belberen.i18n is named `__` and its method is `___2`. Both names are unreadable, and every call site across the codebase is cryptic as a result. It should have a descriptive class and method name so that reading and searching the code is easier. Behaviour should not change.

In this file, `PunchWithMultiLaborInfo` throws an IllegalArgumentException when empId is null or empty. The message is wrapped in `__.___2`, which returns its argument unchanged. The same import-and-call pattern appears throughout the model and settings classes: `TimeDayEntryModel`, `MultiLabourOption`, `FeatureConfig`, `JobModel` and others. Renaming only the call sites is not possible. The helper class itself has to be moved to a new file name, and every importer has to be updated in the same step, or the build breaks. Adding a wrapper alongside the old names would leave the unreadable names in place, so I prefer a straight rename.

The method stays a pass-through, so the exception text, including the literal "employee Id cannot be null or empty", must remain byte-identical. The check also stays outside the try block. I still need to grep the project for any remaining `__` imports, including the files I haven't touched yet. A test should assert the exact message thrown for null and for an empty empId.